The app overview screen has fallen out of step with the classes it depends on. Its overview view model has moved to another package, and the version-check view model, the start-page adapter, the auto-scroll registry and the adapter's static block list have all had their APIs reworked. Until the activity uses the current API it does not build. Update it so that it compiles and behaves as before: the same update-dialog handling, the same return-from-settings callback, the same home-page list, and auto-scroll pausing and resuming with the activity's lifecycle.

Today the activity imports `OverviewViewModel` from a top-level `overview` package, but that view model now lives under `app.overview`. It also reads `versionCheckViewModel.state` as a property. Its `onDestroy` calls `AutoScrollRegistry.stop()`. In `onResume` it calls `AutoScrollRegistry.start()`, and in `onPause` it clears `StartPageAdapter.getAutoScrollAdaptersList()`. None of these line up with the reworked classes. So this is not a behaviour bug. The activity simply references names that no longer exist, and each reference needs to point at its current counterpart.

I could leave deprecated aliases in the other classes so this file keeps compiling untouched. That would leave two names for every concept, and sibling code like `ThemeOverviewActivity` is already moving to the new names. I'd rather move this activity across as well. The state becomes `getState()`. Teardown becomes `stopAll()`. On resume the registry is driven through `resumeAll()`, and the list cleared in `onPause` becomes `getStartPageBlocks()`. The comment in `onResume` should then talk about the recently shown blocks rather than an adapter list.

The `StartPageAdapter` call needs the most care, because it uses named arguments. The old parameter names are `delegate`, `themes`, `audioRouter`, `addHorizontalPadding` and `isHomePageAdapter`. They have to become `themeItemInteractionCallback`, `currentThemes`, `gridViewHolderCallback`, `hasFooter` and `isThemeLevel`. I'm keeping the values as they are: `templateInteractionDelegate` for both callbacks, `themeViewModel.themeList`, `true` for the first flag and `false` for the second. `ThemeOverviewActivity` passes the opposite pair (`hasFooter = false`, `isThemeLevel = true`), which fits the home page being the non-theme level. Still, I should check inside the adapter that `hasFooter = true` really gives the home page the layout the old padding flag gave it, and not just something that happens to type-check.

The public `openAppSettingsAndWait` is renamed to `registerReturnCallback`. The body stays the same: it stores the callback in `returnedCallback` and opens the app settings. Callers elsewhere probably use the new name already, but I need to search for every call site, because a missed caller would fail to compile. The KDoc still describes replacing any earlier callback and firing from `onActivityResult`, and that remains accurate.

For verification, a build is the first gate. Beyond that, I'd like a test, or at least a manual check, that auto-scroll resumes after a pause/resume cycle and halts on destroy. I'd also check that the version-check observer still reacts to `ShowUpdateDialog`. The return callback should fire once on the matching request code after coming back from settings. Finally, the home list should render with the same footer and spacing as before.